The targeting screen no longer builds against the shared list adapters, request callback and user model, which now use different parameter names, callback methods and a different way to read the user from JSON. The screen has to compile again and keep working as before: the profile rows, target rows and the calorie and macro sliders must appear with the same bounds, the loading dialog must close whether the profile request succeeds or fails, and the user must be read from the server reply correctly. Some row positions should also be reachable from tests in the same module.

Right now TargetingActivity builds its primary and third rows with KeyValueListAdapter.Item, passing edit = true and icon = true on each row. It builds the four slider rows with SeekBarListAdapter.Item using minimum, maximum and seekBarListener. It loads the profile through AuthRequest with an OnRequestCallback that implements onRequestStart, onResponse, onError and onRequestEnd, and turns the reply into a user with response.toUser(). None of these signatures match the shared helpers any more. ProfileActivity and LoginActivity have the same kind of breakage, so this is a shared API move and not something local to this screen.

The slider rows are a plain rename. min and max replace minimum and maximum, and callback replaces seekBarListener, which matches what ProfileActivity now passes. The calories bounds of 500 to 5000 and the min of 0 on protein, carbs and fat stay exactly as they are. For the key/value rows, edit and icon are no longer parameters, so I drop them from gender, height, weight, age, protein intake, mode, target weight and speed ratio. I still need to check that the item's defaults give these rows the same editable look and icon as before. The fix is not to force the old flags back in some other way. I am only adapting to the new shape.

The request callback needs the most thought. The new interface has onStart, onSuccess and onFailed, and nothing that fires at the end. Before, onRequestEnd closed the dialog, and the comments in this file depend on that happening on every path. So I keep onRequestEnd as an ordinary function on the anonymous object and call it at the top of both onSuccess and onFailed. Calling it first, before parsing and before init, means the dialog is already closed if parsing throws or the reply has ok set to false. I could have put dialog.dismiss() inline in both places, but one helper keeps the "always dismiss" rule in a single spot. The user is now built with User.fromJson from the reply's "user" object, not from the whole reply. It is probably worth confirming that the endpoint nests the user under that key. init still runs only after user is set, because init dereferences user with !!.

The findViewById calls for android.R.id.content and R.id.help now need an explicit View type and a non-null assertion to satisfy the ViewCompat and showCaseView signatures. The other activities make the same change. For the help item this matters because the lookup runs in a posted Handler block after the menu is placed. If the item is ever missing at that point, the call now fails loudly instead of passing null along. I accept that, since the post is there exactly so the view will exist.

I also change weightIndex, modeIndex and modeValueIndex from private to internal. Click handling compares list positions against these values, so a test needs to assert against the same constants rather than copies of the numbers. heightIndex, ageIndex and the other indices stay private.

A test should pin down the following. The primary list has its rows at the expected indices, with weight at weightIndex and mode at modeIndex. The calories slider carries 500 and 5000 as its bounds, and the macro sliders start at 0. The loading dialog is dismissed after a success with ok true, after ok false, and after a network failure. A reply with a nested user object fills in the fields init reads, such as age and gender.